The map screen tests do not prove that a rescue request uses the car the user picks. The seeded user owns one car, so the picker can only offer the car already shown. The tests should show three things: the default car is preselected even when it is not first in the list, picking another car updates the panel, and the request carries that car's id. Each rescue mode should also be checked for its own screen title. Tests that set a fake location must not leak it into later tests.

Today `rescueRequestOpensItsDetail` opens mode 6 and waits for the panel to show an address and a car title. It expects 启程E1. It then opens the car picker, reads 启程E1 from the list, taps it, and checks that the picker closes. At the end it asserts that the created rescue has `vehicle_id` 1. The user has only that one car, so the pick changes nothing. A bug that ignored the selection, or always sent the first car, would still pass.

I want the stub data for this one test to hold a second car. I'll reach into the seeded user through `TestSupport.seed(StubServer.get())` and take the `cars` array. I'll move the existing car to the end and put a new one at index 0: id 2, `is_default` '0', 启程E2, 粤B67890. This order matters. Because the non-default car comes first, the panel still reading 启程E1 at load shows that the default flag drives the preselection, not list position. The picker's first child should then read 启程E2. Tapping that child has to close the picker, change `carTitle` to 启程E2, and make the detail's `getVehicle_id()` equal 2. Tapping by position beats tapping the first `item_title` found, because with two rows I want to be sure which one I hit.

In `eachRescueModeSendsItsTypeCode` I'll pin the title for each mode: 应急补电, 备车服务, 事故理赔 and 维修救援 for modes 3 to 6, indexed by `code[0] - 3`. Right now a wrong title would go unnoticed as long as the type code was right.

HomeFragmentTest now sets the `stub.location` system property. Since Robolectric shares the JVM across tests, I'll also clear it in this class's `tearDown`. That way no stale fake position decides where a later map test locates.

The test repeats `text(activity.getWindow().getDecorView(), id)` many times. I'll fold it into a small `screen(activity, id)` helper and drop the local `root` variable in the maintenance test. In the charging test I'll stop asserting the intent actions for navigation and dial. The geo URI prefix, the query and the tel: data already show the right target, so I'll keep those and call `getNextStartedActivity()` inline. The maintenance test also asserts that tapping the map closes the popup and un-highlights the marker. The charging-pile test already covers that behaviour, so I'll drop the repeat there. Removing `assertFalse` and the `List` import follows from these cuts.

Two edge cases need care. Mutating the seed has to happen before `open(6)`, or the activity loads the old car list. I'm relying on the seed being rebuilt per test so the extra car doesn't leak; I should confirm that `TestSupport` resets it. The address-pick step doesn't change. I'll only widen its comment: moving the map to the picked point re-geocodes the new centre into the panel, and the later address assertion depends on that.